The reverse SMD calculator's 2/5/10% letter code gives the wrong number for two of the three tolerances. In this code the number tells both the value and the tolerance: 01-24 are the E24 values at 2%, 25-48 the same E24 values at 5%, and 49-60 the E12 values at 10%. Today it always prints the plain position in E24 or E12, so 4.7 kOhm shows as "B17" at 5% and "B09" at 10%. It should show "B41" and "B57". As it stands, the code a user reads off cannot be trusted to carry the tolerance.

Today `letterCode` finds the mantissa in the table that `seriesOf(tableSize)` picks. That is E96 for 96, E12 for 12 and E24 otherwise. It then writes `i + 1` as a two-digit position, with the multiplier letter in front for the letter code and behind for EIA-96. The table argument is named for the size of the table, so 24 and 12 are the only letter-code choices. Both 2% and 5% land on the same E24 positions, and 10% lands on 01-12. That breaks the real 2/5/10% scheme, where each tolerance owns its own band of numbers.

I could add a separate tolerance argument, or keep a map from tolerance to offset. But the code already passes one integer through `calc2510SeriesCode` and `calc2510FromTolerance`, so the smallest coherent change is to make that integer mean the last number of the band: 96, 24, 48 or 60. The offset then follows from the table itself, as `tableSize - table.length`. For 24 on E24 it is 0, for 48 on E24 it is 24, for 60 on E12 it is 48, and for 96 on E96 it is 0, so EIA-96 keeps its 01-96. `seriesOf` must map 60 to E12 instead of 12. Both 24 and 48 still fall to E24 through the default branch. The class comment and the method comments have to describe the new meaning too. The field default `tableSize = 24` stays and still means E24 at 2%.

Edge cases: every result stays two digits, since 60 is the top. The letter and alternate-letter choice is untouched. Values that are not in the table still come back empty. Callers that pass 12 would now fall into the E24 branch with a negative offset, so any caller still sending 12 is a problem. The activity that turns the tolerance spinner into this code probably passes 24 and 12 today, and it still needs a look to send 24, 48 and 60 for 2%, 5% and 10%. Judging by the expected first-run result, the startup default there is probably 5%, which now gives band 25-48.

Tests should pin all three bands on one value. 4700 Ohm should give B17 at 2%, B41 at 5% and B57 at 10%. Existing expectations written for the old numbering must move to the 5% band: B17 and B18 for 4.7k and 5.1k become B41 and B42, and the first-run 10 Ohm code becomes X25. EIA-96 results such as 01C should stay the same.